Deleting a contact from the contact screen's menu, and saving a new group description, only appear to work. The dialog closes and the screen updates, but nothing confirms the server changed. The tests for these flows should fail unless the contact is actually gone from the user's contact list and the group's stored description matches.

Right now h6_menuDeleteClosesWithoutARequest taps the menu's delete entry, confirms in DialogDeleteContact, waits for the activity to finish, and then only calls myBen(). Its name even says the flow closes without a request, so the test accepts the broken behaviour. The group test in the i3 area checks only that txtDescriptionGroup shows "We meet on Mondays" after Save. Both check local UI state rather than the backend. I'm renaming h6 to h6_menuDeleteRemovesTheContact. After the activity finishes, it will fetch User?_id for MyApplication.user._id and assert that no entry in its contacts array has a user._id equal to ben.

For the group, I keep the text assertion and add a TestApp.waitUntil on Group?_id for group("i3"). It waits until the stored description equals the new text. I use optString so a missing field only keeps the wait going and doesn't throw. Waiting is needed because the save probably completes asynchronously. The app code for both flows probably needs to send its requests. That still needs a look, as does the favourites-tab delete that another test now exercises.